The colour type that every study's output series uses is called Color2. The name says nothing about what the type is for, and people reading or writing study property classes have to look it up to learn that it describes series colours. We want the type to carry a descriptive name across the codebase, including in the Ichimoku property definitions, so that the output-series setup reads clearly. Each study must keep the same colours, draw types, styles and series order as it has today, so charts look exactly as they do now.

The Ichimoku property class builds its output series in buildOutputSeriesProperties. It creates six StudySeriesProperty entries, and each one's index is the current list size, so the order of the add calls fixes the indices from 0 to 5. The first five are Tenkan-sen, Kijun-sen, Chikou span, Senkou span A and Senkou span B. Each gets one colour, built from RGB components, and is drawn with DRAW_LINE in STYLE_SOLID. Kumo comes last and has two colours: an RGB green and the shared constant Color2.DOWN. It is drawn with DRAW_HISTOGRAM_PAIR. Every one of these colours is typed as Color2, which is imported from the unnamed package.

The problem is only the name. Color2 gives no hint that it holds the colour of a study output series. Other property classes use the same type, for example Iftcc, Iftcci, Gdema, Asi, Gma, Vi, Vidya and AroonOscillator, so the vague name turns up in every study definition. I'm renaming the type to SeriesColor and keeping it in the same package. That way each user only needs a new import line and new type tokens; no other restructuring is needed. The shared constants move with it under the same names: DOWN, DEFAULT_LINE_COLOR, and the member the Asi study reads, which is called q. What q means is unclear, and I'm leaving it alone here, because renaming it would widen the change and risk breaking other callers.

I considered leaving Color2 as a deprecated subclass or alias so that callers could move over gradually. The array types block this. StudySeriesProperty takes an array of the colour type, and the Java arrays at the call sites are typed explicitly. Mixing an old name and a new name in the same constructor would only cause confusion. A clean rename in a single pass across all the study property files is simpler, and the compiler will point out any reference I miss. Some files beyond the ones I've listed probably reference the type as well, such as the rendering code that reads these colours, so I still need a project-wide search for Color2 to finish the job.

In the Ichimoku class, every RGB triple has to stay exactly as it is: 0,0,204; 255,102,0; 51,153,255; 0,128,128; 204,0,51; and 0,153,51. The Kumo array must keep its two elements in the same order, with DOWN second, because the histogram-pair drawing probably uses the first colour for one side and the second colour for the other. The draw types, the styles and the index order all stay the same.

A test should build the Ichimoku output series and assert five things: there are six entries, their indices are 0 to 5 in the order listed above, each has the expected RGB colour, the Kumo entry has exactly two colours with the second equal to SeriesColor.DOWN, and the draw types are unchanged. A similar check on one single-series study, for example Gdema with DEFAULT_LINE_COLOR, would confirm that the shared constants survived the rename.